The static settings accessors (get, isEnabled, setEnabled) on the MigLayout settings class, and on several other settings classes, accept a PropertySource. Settings panels hold a PreferencesHolder2 instead, so they cannot reach these accessors directly. I want the accessors to accept the preferences holder the panels already have, so that settings can be loaded, and their enabled state read and written, without any adapting.

Today MigLayoutSettings exposes get, isEnabled and setEnabled, each taking a PropertySource context. Each one just forwards to an inherited helper along with settingsKey; get and setEnabled also pass settingsNodePath and enabledKeyName. The callers that matter, such as the linked settings panels, work with a PreferencesHolder2 in applySettings, matchesSettings and storeEnabled. That mismatch is the problem. I will change only the parameter type to PreferencesHolder2. I will not overload or wrap, because a second entry point would leave two ways to reach the same stored flag. The forwarding logic and the keys stay as they are.

This only compiles if the inherited helpers (get, isEnabled, setEnabled on the base class) also accept PreferencesHolder2. That needs checking, and probably changing alongside. The same signature change applies to I18nSettings, GridBagLayoutSettings and FormDesignerPrefs. Callers that still pass a PropertySource will have to be updated. A test should confirm that setEnabled followed by isEnabled on the same holder round-trips, and that get returns settings backed by that holder.